The bar controller's API has drifted into a tangle of overlapping methods. Fragments use getContainer, showBar, show, showActionBar, setActionBar, setCustomBar, showCustomBar, collapseBar, expandBar, dismiss, complete, restoreActionBar, isBarVisible and more, often for the same thing. Callers should move to one small, consistent set of bar operations so that each fragment shows and hides its action bar the same way.

In the about screen, updateVisibility inflates a SettingsActionBarView against getBarController().getContainer(). It then calls showBar(actionBar, false) when restoring from savedState, and showBar(actionBar, true) in showAnimated. Other fragments do the same job through differently named calls: showActionBar, setActionBar, show, setCustomBar. So the controller carries many near-duplicate entry points, and this file is one of the callers to move over. The plan is to inflate against getActiveBar() and to use setViewVisible(view, animate) for both the restored and the animated path. The animate flag stays false on restore and true in showAnimated, so the current behaviour is kept.

This needs to land with the controller rename and with the other fragment call sites. Those are ThemeCreationFragment, ClockSelectionFragment, ThemeSelectionFragment and AlarmEditFragment, which move to hideBar, showBar, hideAll, showAll and isShown. Any other caller of the old names still needs a look. A test should check that restoring shows the bar without animation while showAnimated animates it, and that inflation uses the active bar as parent.